The RecyclerView adapter overrides here and in the sibling search adapters use opaque parameter names (k, i). That makes binding code hard to read and hides which int is a position and which is a view type. Readable, conventional parameter names are wanted, with no change in behaviour.

Right now onBindViewHolder in DetailSearchProcessExecutorAdapter takes (k: ViewHolder, i: Int). It reads mData[i], calls k.binData(model, i), and sets a click listener on k.itemView that invokes onClickListener with the model. onCreateViewHolder takes (viewGroup, i), but that i is really a view type. Reusing the same letter for two different meanings is exactly what confuses readers. I'll rename the parameters to holder/position and viewType, matching RecyclerView.Adapter's own parameter names. Kotlin only warns when an override renames parameters, and resolves named arguments against the declaration of the call's static receiver type, so matching the base is the tidier choice. The body logic, the try/catch into MISACommon.handleException and the inflate call stay as they are.

The same rename goes through the related adapters: OrganizationAdapter, OptionDelegate, ItemTitleAdapter, ItemExecutorAdapter, ItemAllAdapter, ItemProcessAdapter and SearchProcessDelegate. There the `when (i)` becomes `when (viewType)`, and OptionDelegate's local b becomes action. Comments that still call the view type "i" probably need updating too. Nothing functional changes, so existing tests and a build with no new warnings are enough.